The shared test helpers only expose the seeded retailer's credentials. Tests cannot sign in as the seeded distributor or admin. Those users sit above the retailer in the hierarchy, and without them tests cannot cover screens and flows that need a higher role.

TestSupport is the shared helper for UI tests. It drives the app's start, sign-in and screen opening the same way the dashboard does. Right now it holds only one seeded identity: RETAILER with its password and PIN, plus the DEVICE id. The backend seed (data/users.json) has more users, ordered admin above distributor above retailer. Tests that need to act as either of the higher roles would have to hard-code phone numbers and passwords, which would drift from the seed. So I'll add DISTRIBUTOR/DISTRIBUTOR_PASSWORD and ADMIN/ADMIN_PASSWORD next to the retailer constants, following the same public static final String pattern. I'll also widen the doc comment to describe the hierarchy.

I'm not adding PIN constants for these two. I should check whether their flows need a PIN and confirm the values against users.json. No helper signature needs to change, though a test should show that each new pair actually signs in.